HideRelativeNotesViewAction extends kotlin's Lambda and implements Function0 as raw types, and its invoke() is declared to return Object. Callers lose type information and collect raw-type warnings. It should declare that it produces Unit, matching the other hide-blocker actions in the codebase.

Today HideRelativeNotesViewAction is a zero-argument function over relativeNotesFragment. It reads fragment.blocker, hides it when non-null and returns Unit. The raw Lambda and Function0 types, together with an Object return, mean any Kotlin or Java caller sees an untyped function. Sibling actions such as HideViewAction, HideMainViewAction and HideSecondaryViewAction are moving to Lambda<Unit> and Function0<Unit> with a Unit-returning invoke(). I want this class to follow the same form so the whole set reads alike.

Java allows a covariant return type, so narrowing invoke() from Object to kotlin.Unit still overrides Function0<Unit>.invoke. The body already returns Unit, so behaviour does not change, including the null-blocker case where nothing happens. Call sites that cast the result could probably drop the cast, but they still need a look. A test should check that invoke() returns Unit.INSTANCE whether the blocker is null or present, and that a present blocker ends up hidden.